The member list and its distribute click handler read each member's fields through one-letter accessors such as d(), c() and b(). Nobody can tell which field means what. The code should use readable names like status, student name and class name, with distribution behaving exactly as it does now.

Today DistributeClickListener2 decides whether to call onEmployeeDistribute by checking that the item's d() equals "0" case-insensitively. Any other value, including the "1" the list shows as distributed, gives a snackbar instead. In MemberListContract, d() is also the value that drives the distributed or not-distributed label, so d() is clearly the status. The other single-letter accessors carry the name, class, uid and father's name. Since MemberSelectionEvent is getting descriptive getters, I switch this listener to getStatus() and reword its Javadoc, and MemberListContract's interface comment, to say "status".

The logic must not move. Only "0" triggers the callback, and the "1" and other cases still fall through to the snackbar. I would still like to know whether getStatus() can return null, since equalsIgnoreCase is called on it directly, just as d() was. A test should check that "0" and the other cases behave as before.